The route-graph code in Station, which builds vertices and weights edges, casts every element it reads from StationObjectx back to StationObject, even though those elements are already StationObject. The price and distance weighting blocks are hard to read because of this, and the IDE flags each cast as redundant. The same thing happens across the app, for example with findViewById results and map lookups. The wanted outcome is cleaner, warning-free code that behaves exactly as before: the same vertex ids and names, and the same weight for every subline under every combination of the price and distance options.

At present the loop takes StationObjectx.get(i) and StationObjectx.get(i + 1) into stationObjectSS and stationObjectDD. Right after that, it builds each Vertex from the local variable's code but reads the name through a cast of StationObjectx.get(...) to StationObject. The price block and the distance block do the same. Every getSubline() comparison, against AMPANG, KELANAJAYA, SRIPETALING, BRTSUNWAY, SGBULOH_KAJANG, SGBULOH_PUTRAJAYA, MONORAIL, the three KTM sublines and the two KLIA sublines, goes through a fresh cast of StationObjectx.get(i).

Those locals are assigned from get() with no cast, so the list is already typed to StationObject. The casts do nothing at compile time or at run time. They are probably left over from a time when the collection was raw. The IDE reports each one as redundant, and they bury the actual subline checks in parentheses. Other parts of the project are being cleaned the same way, such as findViewById results and the Mappers icon and sub-map lookups. So I am treating this as one consistent cleanup and not a one-off.

I could go further and use stationObjectSS in place of StationObjectx.get(i) everywhere, or even pull getSubline() into a local or a switch. That would read better. But the job is to remove redundant casts with no change in behaviour. Swapping the receiver is also harmless, since it is the same element, but keeping each expression exactly as it is, minus the cast, makes the cleanup trivially checkable. I am keeping the branch structure untouched for the same reason. That includes the empty KTM branch in the price block, which has the comment about keeping the base weight, and the nested parentheses around the KTM and KLIA groups. The only edit is to delete the cast and the pair of parentheses that wrapped it.

The risk I need to watch is parenthesis balance. The KTM and KLIA conditions open with an extra grouping paren. When I strip "((StationObject) " I must keep that outer group so that the || chain still closes before the trailing ") {". I also need to be sure the weights stay the same in every case. With price on, the SGBULOH sublines and the others in the first group get 2, monorail gets 1 + 3, KTM stays at 1, and KLIA gets 14. The distance block then adds 1, 3, 5 or 2 on top. The comment's examples still hold: monorail with both options is 7 and KLIA is 16. None of the arithmetic is touched.

Nothing else in this file should need to change. I should check that StationObjectx is declared as a List or ArrayList of StationObject wherever this method receives it. If it were raw anywhere, removing the casts would fail to compile, which would make the problem obvious rather than hide it. The other files' cleanups likewise depend on GetIconMap and GetSubMap returning typed maps, and that still needs a look in Mappers.

For tests, I would pin down the edge weights the graph produces for a pair of adjacent stations on each subline group. I would cover all four combinations of model_pricePoint and model_distPoint and assert the values above. I would also check that vertex ids equal the station code strings and that vertex names come from getName(). A route-search result between two fixed stations, computed before and after, should be identical.